The `WBHttpClient` object still carries a private nested trust-manager class that nothing appears to use, along with imports that exist only for it. This leftover clutters the networking client and makes it harder to see which TLS handling actually applies. Clean it out without changing how requests are built or sent.

`WBHttpClient` builds requests with `getRequest` and sends them through `mHttpClient` via `enqueue`. Next to that, it declares a private `TrustAllCerts` class implementing `X509TrustManager`. It overrides `checkClientTrusted`, `checkServerTrusted` and `getAcceptedIssuers`. Since the class is private, any use would have to be inside this object. I need to search the rest of the object to confirm nothing constructs it, for example in an `SSLContext` setup or an `sslSocketFactory` call on the builder. If something does, removing the class alone would fail to compile, and that call site would need a decision rather than a quiet cleanup.

Once I've confirmed it is unreferenced, I delete the class and drop the imports only it needs: `CertificateException`, `X509Certificate`, `TrustManager` and `X509TrustManager`. I keep `SecureRandom`, `SSLContext` and `SSLSocketFactory` for now, because they are probably used by other code in the object. If they turn out to be unused too, that is a separate check. Nothing about request construction or `enqueue` changes. The check afterwards is that the module compiles cleanly and that existing requests through `mHttpClient` behave exactly as before.